The interface for a print job's data source is named EmailDocxSource. It is used everywhere a document gets previewed, spooled or cleaned up, including test pages, preview jobs and the job manager, so the name misleads anyone reading the printing code. Rename it to reflect its general print role and update every caller, with no change in behavior.

Today PrintTestPageActivity keeps its preview file as an EmailDocxSource. setPrintFile hands the previous file to cleanUpPrintFile, and that method builds a PendingFileCleaner and deletes the files asynchronously. The same type runs through PrintPreviewJob, DellPreviewJob, TestPageView, PrintPreviewBaseActivity, SpoolPrintJob, PendingFileCleaner and the submitJob signature in PrintJobManager. The type carries a list of files, an attachment flag and enabled state, and it is probably used for any printable document, not only email. The name is the only problem. The interface's own doc comment still describes it as an e-mail document source and probably needs updating too.

I'm doing a plain rename rather than adding a new interface with EmailDocxSource extending it. An alias would leave two names for one concept and keep the misleading one in use. Every import, field, parameter and method signature has to move together, including files not listed here, or the build breaks. Some parameter names, such as emailDocxSource in PendingFileCleaner and PrintJobManager, can stay for now. Nothing should change at runtime, so a successful compile and the existing preview, cleanup and spool tests are the real check. No new test is needed.